BaseRepository exposes each data store two ways: as the localDataStore and remoteDataStore properties, and through getter functions. That gives two names for the same thing. I want a single access path, the properties, used by every repository, including FcmTokenRepository.

Today BaseRepository holds `localDataStore` and `remoteDataStore` as public `var`s. It also declares `getLocalDataStore()` and `getRemoteDataStore()` functions that just return them. To keep those functions from clashing with the property accessors on the JVM, they carry `@JvmName("localStore")` and `@JvmName("remoteStore")`. The duplication adds nothing, and the class doc even advertises the two ways. I plan to delete the functions and trim that sentence from the doc. I'm not keeping the functions and dropping the properties instead, because `init` already assigns through the properties.

Once the functions are gone, every caller has to switch to the properties. That includes `saveFcmToken` and `deleteFcmToken` in FcmTokenRepository, plus the other repositories. Behaviour stays the same because the functions only returned the fields. Null stores still yield null through `?.`. Java callers that used `localStore()` or `remoteStore()` would probably break and still need a check. A test should confirm that after `init`, FcmTokenRepository calls go through to the remote store. Before `init`, they should return null.